The illustration enum is named RelaxHubIconKind, but its images are now used beyond the relaxation hub: the course intro card, breathing technique cards, and the hub's course hero. The name misleads readers. The hub screen should keep showing its course hero image under a name that fits this wider use.

The hub screen draws its header with RelaxPetalIllustration, passing RelaxHubIconKind.CourseHero at 96 dp. The breathing technique cards and the course intro day card pass values from the same enum. Their keys are BreathingResonant, BreathingSoothing, BreathingThreeStage, BreathingBox and CourseIntro. So the "RelaxHub" prefix is wrong. I'm renaming the type to ContentIllustration instead of splitting it into several per-screen enums. One set of petal artwork feeds one composable, and a single enum keeps that mapping in one place.

RelaxPetalIllustration's `icon` parameter becomes ContentIllustration. Every caller has to move with it: the hub, BreathingTechniqueIllustration, and GBTIntroDayCard. GBTIntroDayCard also passed `kind =`, which doesn't match the parameter name, so it becomes `icon =`. Other references to the old name probably still need a search. In this file only the enum qualifier changes, and the size stays the same. A test should check that the node tagged relaxation_hub still renders the course hero illustration.